In the timer reward float window, a callback registered for an id after that id's float is set up never receives events. Every callback registered for an id should get attach and other events whenever it is added. Tearing down an id should also leave nothing behind for it.

Right now createCallback reads callbacks[id] once and captures the result in the forwarding object. If no list exists for the id yet, the forwarder holds null, and a list that is created for that id later is never seen. A callback registered afterwards is silently dropped. The existing comment already admits this. I want the forwarder and later registrations to share one list. So I switch to callbacks.getOrPut(id) { ArrayList() }, which creates the list when it is missing. The registration path probably also uses getOrPut or reads the existing entry, but I still need to check that it does not replace the list with a new one.

The teardown block removes the id from dataMap, activities, callbacks and views, but not from callbackMap. That map probably holds the per-id forwarding callback, and leaving it there keeps a stale forwarder around. I add callbackMap.remove(id) next to the other removals. A test should register a callback after createCallback runs and check that it receives onAttach. It should also check that teardown clears the callbackMap entry, so that re-creating the same id starts fresh.